The menu screen no longer builds. The main activity's root view binding is now reached as `container` and the menu layout's root as `rootContainer`. The progress dialog helper has also changed from an extension on Context to a plain function that takes a context. MenuFragment still uses the old forms and needs to catch up so loading, visibility and background all work again.

Today MenuFragment's state observer calls `requireContext().showProgressDialog()` while loading. It then toggles the activity's root through `(activity as MainActivity).binding.containerRoot`. When the background image loads, the Coil target assigns it to `binding.fragmentMenuLayout`. MainActivity now refers to its root as `binding.container` in `checkSession` and in the notification handling. That suggests the layout ids were renamed, and the generated binding properties changed with them. I expect the menu layout root is probably now `rootContainer`, and `showProgressDialog` probably takes the context as an argument. I still need to check the layouts and the helper to confirm.

I'll just point each reference at the new name, keeping the logic untouched. The visibility condition `fragmentsNeedToBeVisible` stays as it is, and so does the rule that only a non-empty `errorMessage` shows a dialog. Any other fragment that touches `containerRoot` or the old helper needs the same fix. A test should check that the container is hidden and shown with the state flag, and that the background gets applied.